The player event callback used by the ExoPlayer-backed video engine does not use ExoPlayer's own listener interface. It implements an interface with one-letter method names and calls the video view through equally opaque names. This makes it very hard to tell which playback event reaches which handler, and it does not line up with the media engine, which now builds a standard ExoPlayer and registers this callback on it. The callback should implement ExoPlayer's player listener with its real event names and signatures, and playback behaviour should stay the same.

Today PlayerEventListener implements y1, and every callback has a one-letter name such as z, w, t or s, with parameter types like g1_2, p_2 or q2_2. Only three of these do anything. z(int state) is handled only for kind 0 and passes the state to the handler thread. w(int reason, boolean playWhenReady) is handled only for non-zero kinds and keeps playWhenReady up to date. t(u) is handled only for non-zero kinds and forwards a video size event. The state handler calls jzvd.v() for state 2 and also posts exo.callback. For state 3 it calls jzvd.s() when playWhenReady is set, and for state 4 it calls jzvd.f(). The other overrides are empty. Nothing here says which ExoPlayer event each method stands for, and that is the whole problem.

The engine that registers this callback builds a SimpleExoPlayer and calls addListener with kind 0 and kind 1. So the class has to be a real Player.Listener. I will map each method to its Player.Listener counterpart and keep every body as it is: z becomes onPlaybackStateChanged, w becomes onPlayWhenReadyChanged, t becomes onVideoSizeChanged(VideoSize), and the empty ones become onCues, onMetadata, onRenderedFirstFrame, onTracksChanged, onEvents and the rest. The imports change to the com.google.android.exoplayer2 types, and the DownloadHolder and DownloadListener imports move to the app.tasks package to match where those classes now live. I could write an adapter that wraps the old interface, but that would keep the unclear names alive and add a layer, so I am changing the signatures directly. I am also not renaming parameters, so the change stays limited to matching the interface.

The easy thing to get wrong is argument order. Several ExoPlayer callbacks take their arguments in a different order from the old methods. onPlayWhenReadyChanged takes the boolean first and the reason second. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onPlayerStateChanged takes a boolean and then an int. Because each body refers to its parameters by name, swapping the order does not change behaviour, but I still need to check that every parameter type matches exactly. If one does not, @Override will fail to compile. Without @Override, the method would quietly become an overload that the player never calls. Two onCues methods remain, one taking a List and one taking a CueGroup, and these are legal overloads.

The calls into the video view change too. f, s and v become onCompletion, onStatePlaying and onStatePreparingPlaying. I still need to confirm that Jzvd exposes those three methods with no arguments, and that state 2 really maps to preparing, 3 to playing and 4 to completion on the view side. The callback posted for state 2 is ProgressTicker, which the engine creates, so posting exo.callback on the handler stays the same.

Other code has to follow this change. The file that used to refer to ExoVideoListener now has to import PlayerEventListener. The engine's construction code and the DownloadHolder kinds that build and release the player need to agree with these names. I also still need to check for any other code that implements y1 or calls these methods by their old names.

A test should attach a kind 0 listener and a kind 1 listener to a fake engine. It should check four things. Playback state 2 calls onStatePreparingPlaying and posts the callback. State 3 calls onStatePlaying only when playWhenReady is true. State 4 calls onCompletion. A kind 0 listener leaves playWhenReady unchanged when onPlayWhenReadyChanged fires, while a non-zero kind updates it. Compiling against Player.Listener already checks that every override signature is correct.